Several names in the Toutiao SDK helper class mislead readers. The first Context parameter of `collectToutiaoLogin` is called `appName`, and its Javadoc documents an `appName` that is not a name at all. The second parameter of `initToutiao` is also labelled `appName`, though the value it carries is a channel id. `getConfigInfo` names its parameter like a member field (`mContext`), and the OAID lookup stores a class in a local called `forName`. Names should say what the values are, with no change to behaviour.

The class works, but its names mislead. `collectToutiaoLogin(Context appName, String logintype)` passes `appName` twice to `getConfigInfo`, so a reader expects a string. The Javadoc repeats the mistake with `@param appName`. `initToutiao(Context, String appName)` labels its string as an app name, but as I understand it the value is the channel id, so `channelId` fits. `getConfigInfo(Context mContext)` uses the `m` prefix that marks fields. That sits badly beside the cached static context the class keeps for its no-argument methods. In the OAID reflection block, the result of `Class.forName(...)` lands in a local named `forName`, which reads like the method rather than the class it holds, so `holderClass` is clearer.

I'm renaming only and keeping every expression and string intact. That covers the asset name `h5game.properties`, the reflected class and field names, the `is_switch` check against `"true"`, and the log tags. The comment that a null context reaches `getConfigInfo` and is caught there stays true, because the same parameter still feeds `getAssets()`. Java parameter names are not part of the call signature, so callers of `initToutiao`, `collectToutiaoLogin` and `getConfigInfo` need no edits. I still plan to grep for them. I'll also read the rest of `initToutiao`'s body so that any use of the old `appName` is renamed too.

This belongs to a wider naming sweep across the SDK, with similar clarifications in the web view clients, the exit dialog, the channel utility and the order utility. Those edits are equally mechanical. No test can tell a parameter name apart, so the check is a clean compile. An existing smoke path through init and login reporting should behave exactly as before.